In the debug tools screen, toggling the dev module switch on and then back to its original value wipes out any pending restart or re-login prompt. This is wrong when an environment or network change has already been made. Reverting the switch should only undo the switch's own effect. Otherwise the app keeps running with stale settings and nothing tells the user to restart or log in again.

At present `_hasChanged` is the only record of what the user must do next. `reStartApp` sets it to RE_START unless it already holds RE_LOGIN. A `NetConfigChanged` event sets it to RE_LOGIN. The "dev_module_enabled" branch sets it to RE_LOGIN when the new value differs from `debugEnabled`, and otherwise sets it to null. That null is the bug. If a net change came first and the dev switch is then flipped away and back, the switch's revert erases the earlier requirement. The LiveData mixes two sources, and the switch branch can't tell which one it is clearing.

I'll keep a separate plain field, `pendingChange`, for the requirement raised by env, net and restart requests. It follows the same precedence: `reStartApp` only writes RE_START if RE_LOGIN isn't already pending, and a net change always writes RE_LOGIN. When the dev switch returns to its original value, I'll restore `pendingChange` instead of null. I could instead derive the value from `_hasChanged` itself, but once the switch has pushed RE_LOGIN into it, the earlier state is lost, so a separate field is needed. Tests should cover these cases: net change, then switch toggled away and back, still gives RE_LOGIN; a restart request, then the same toggle, gives RE_START; a toggle with nothing else pending gives null; and a restart after a net change stays RE_LOGIN.